When a photo is picked for translation on older Android versions, the stream opened on the photo's content URI to decode it is never closed. This leaks a file handle on every pick. Opening and decoding should stay the same, with the handle always released afterwards.

In TranslateFragment, the branch that does not use ImageDecoder opens an InputStream from the ContentResolver for photoUri and hands it to BitmapFactory.decodeStream. It never closes the stream. That leaks a descriptor on every pick, and StrictMode will probably flag it. The newer branch goes through ImageDecoder.createSource, so it has no stream of ours to manage.

I'll wrap the open in try-with-resources rather than add a finally with a null check. That closes the stream whether decodeStream returns or throws. If openInputStream returns null, nothing is closed and decodeStream still gets null, as it does today. An IOException from opening or closing already falls into the surrounding catch (IOException), which logs it, so no new handling is needed. bitmap keeps its assignment inside the block. A test would decode a picked image in this branch, check the bitmap is still produced, and check that StrictMode reports no unclosed closeable.